The product-list screen's binding class still depends on a home-grown binding helper and an old generated holder for view and layout ids. Other screen bindings each pull the same helper from a different package, so they do not share one type. I want this binding to implement the standard AndroidX ViewBinding interface, use the AndroidX lookup helper, and take its layout and view ids from the project's current resource id classes, matching the sibling screen bindings. Then any code that accepts a ViewBinding can use this screen too, and the old helper packages can go.

ActivityB2cProductListBinding implements RootBinding from viewbindingsupport. It inflates its layout through Layout2.activity_b2c_product_list and resolves every child with ViewBindingUtil.findChildViewById against constants in app.databinding.Id. The sibling bindings for the national product list, bill hospital list and hospital list do the same thing, but they import RootBinding and ViewBindingUtil from viewbinding and from binding. So there is no single helper type behind these classes, only parallel copies under three package names. Code that wants to treat bindings generically cannot rely on one interface, and each copy has to be kept in step by hand.

The fix is to move all of these classes onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That is the interface and helper the platform tooling already defines. I could pick one of the local RootBinding copies and point everything at it, but that keeps a private type alive for no gain. The AndroidX one is what adapters, base activities and libraries expect. The id sources change in the same pass: the layout constant now comes from ResourceIds2 and the view ids from ViewIds under app.resources. The sibling files use those same two classes, so after this every screen binding reads its ids from one place.

For this file the change is a rename at each use site, and the structure of bind stays as it is. The labelled missingId block still checks views in field order: clMapButton, ivSearch, layoutFilter, layoutLoading, layoutMap, layoutNoData, rvCheckupProduct, toolbar, vpBanner. The first null still breaks out with id holding that view's id. The three includes are still found as plain View objects and handed to FilterBinding2.bind, LoadingBinding.bind and CheckupProductListMapBinding.bind. The inflate path also keeps inflating with attach false and adding to the parent by hand. The existing comment still holds: a true flag with a null parent throws NullPointerException.

Some details need a check. ViewBinding requires getRoot returning a View. The class probably already has that method through RootBinding, but I want to confirm the signature and its @NonNull annotation before relying on the override. ViewBindings.findChildViewById is generic over View, so the typed locals such as AdocViewModeToggle and AutoScrollViewPager should infer as they do today. The ViewIds and ResourceIds2 constants must really hold the same resource ids as Id and Layout2 did. If the id for one view differs, the lookup silently finds the wrong view or null. The error raised after missingId should still name the missing id through the resources, so that message path needs a quick look too.

Outside this file, FilterBinding2, LoadingBinding and CheckupProductListMapBinding probably implement the old interface as well and need the same treatment. Callers that took a RootBinding parameter need to take ViewBinding instead. The build dependency on the AndroidX viewbinding artifact has to be present. Once no class imports the three RootBinding and ViewBindingUtil copies, they can be deleted, but I will only do that after searching for remaining references.

A test should inflate the screen with a real layout and a null parent with attachToParent false. It should assert that every field is non-null, that getRoot is the inflated root, and that the object is an instance of androidx.viewbinding.ViewBinding. A second test should bind a root that lacks one view, say ivSearch. It should assert that bind throws and that the message names ivSearch rather than a later view, which pins the field-order behaviour. A third should check that the included bindings are built from the include roots.